On the topic discussion detail screen, a comment posted there is not reflected when the user goes back. The count reported to the list is whatever the detail load returned, so the list shows a stale comment total. The praise request also goes to a fixed hard-coded address, not the app's configured server, so it breaks in any other environment. Several EventBus and Glide calls in this screen use short, unclear method names that are hard to read or maintain. The wanted outcome is correct counts after commenting, praise requests that follow the configured base URL, and readable library calls.

Today the fragment tracks `praiseCount` and `commentCount`. When a comment succeeds, it sets `praiseChanged = true` so that `onDestroy` reports counts. But `commentCount` stays at the value from the last detail load. The `DiscussCountChangedEvent` sent on destroy therefore tells the list that nothing changed in the comment total, even though the user just commented. The comment in `onDestroy` even says so. The fix is small: increment `commentCount` in the same success branch that sets `praiseChanged`. Each successful comment then adds one, and the reported value becomes the loaded value plus the comments sent from this screen. I also update the comment in `onDestroy` to describe that.

The report only goes out when `praiseChanged` is true and `discussContent` is non-null. A comment sent before the detail has loaded still bumps the counter, but nothing is reported, which matches the existing rule. Failed comments never reach the success branch, so they don't inflate the count.

The event is dispatched through a call named `o`, whose meaning is unclear. Registration and unregistration likewise go through `q` and `t`. I write these out as `register`, `unregister` and `postSticky`. Sticky matters here. The list screen that consumes `DiscussCountChangedEvent` may not be registered at the exact moment this fragment is destroyed, and a sticky event is still delivered once it registers. The sibling fragments get the same treatment, including `TopicFollowEvent` in the topic column fragment, which keeps the pattern consistent. One thing still needs a look: whether the subscriber removes the sticky event after handling it. Otherwise a later registration could re-apply an old count.

The praise URL is currently a literal string with "api/" stripped off and "topicApi/discussPraise" appended. I build it from `UrlConfig.getInstance().getBaseUrl()` plus "/api/", then apply the same `replace` and suffix, so only the host part changes. The other edited fragment also moves its import to `com.galvovex.meishan.config.UrlConfig`. One edge case: `replace` strips every occurrence of "api/". If a configured base URL ever contains that substring, it would be mangled too, so it's worth checking what base URLs are configured. Keeping the existing replace keeps the resulting path shape identical to today's.

The Glide chains use unclear names as well: `.diskCacheStrategy(DiskCacheStrategy.d)`, `.W(...)` and `.c()`. I write them with their readable names. Avatars get `DiskCacheStrategy.RESOURCE` with the `sub_normal_icon11` placeholder. The single picture and the video covers get `DiskCacheStrategy.ALL`, and the video covers use `centerCrop()`. The URLs and resize parameters stay as they are, so image behaviour doesn't change beyond naming.

A test should pin down the counting. Load a discussion with a known comment count, post two comments successfully, destroy the fragment, and check that the sticky `DiscussCountChangedEvent` carries the loaded count plus two along with the current praise count. A failed comment must leave the count untouched. With no successful praise or comment, no event should be posted. A separate check should confirm that the praise URL is derived from the configured base URL and ends with "topicApi/discussPraise".